On the screen for editing a collected item, changing one digit of an already filled expiry date does not format and check the date correctly. After a date has been rejected, entering a valid one still leaves the form treating it as invalid. The warning for products close to expiry only works inside the current month and year, so a date like the 1st of next month, two days from now, is missed. All three should behave correctly.

The mask loop over "##/##/####" adds a separator only when replace is longer than oldValue, or shorter while its length differs from index. When a user overwrites a digit in a full date, the lengths are equal, so no slash is added and the edited value is not masked the same way as a newly typed one. Changing the first comparison to >= covers that case. A shrinking value still follows the old rule, so deleting digits leaves no trailing slash. In the branch where the date is accepted, isDataPreenchida is set but isDataInvalidade is never cleared, so an earlier rejection probably sticks. I reset it there, as the related fragments do in their matching spots.

The near-expiry check compares YEAR and MONTH for equality and then requires the day difference to be at most 2. That misses 31/12 to 01/01 and any end-of-month case. Instead of patching the field arithmetic, I add 2 days to the current Calendar and ask the question when dataInformada is not after it. Calendar then handles month and year rollover. The time-of-day fields on both calendars still need a look, because after() compares full instants. Tests should cover: a late-December date against early January of the next year, which should prompt. Today plus 3 days should not prompt. Editing one digit of a complete date should still show slashes. Entering a valid date after an invalid one should clear the invalid state.